One test in MonetisationTest checks two unrelated paths to the VIP upgrade screen: the title-screen settings button and the game-switch intro. That makes failures ambiguous. Each path should have its own focused test, and test names should say which path they cover.

Today `settingsAndTheSwitchIntroOpenTheUpgradeScreen` builds a TitleActivity, clicks `titleSettingsButton`, settles, clicks `upgrade_button`, and asserts that the next started activity is VipUpgradeActivity. Then, in the same method, it shares into AssistActivity and follows the switch-to-game intro to its upgrade. If the test fails, the name does not tell me which path broke. The settings half also appears to overlap `aVipBuyerSeesEveryAnswerAndNoAds`, which starts the same way: it builds the title, clicks settings and settles. That test probably goes on through the upgrade screen to a purchase, which would already show that settings leads to the upgrade.

So I am dropping the settings preamble from the first test and renaming it `theSwitchIntroOpensTheUpgradeThroughTheTitleScreen`, which matches its existing comment. I am renaming the other test `aVipBoughtFromTheSettingsShowsEveryAnswerAndNoAds`, so its name says the purchase starts from settings. Before I delete the settings assertion, I still need to confirm that the later test really reaches VipUpgradeActivity through `upgrade_button`. Otherwise the settings path would lose its coverage, and I would keep a separate small test for it.